Knife can remove or redirect method calls inside a target method, but both only work in narrow cases. Removing a call that has a receiver, arguments or a return value leaves the rewritten method invalid. Redirecting an instance call made through an interface, such as CharSequence.length, does not turn it into a correct static call. Any call a user configures should be removable, with zero or null standing in for its result, and interface calls should redirect the same way virtual calls do.

Today RemoveInvokeMethodVisitor logs the match and drops the invoke instruction. The receiver and arguments stay on the operand stack, and code after the call expects a result that never arrives. That only works for a static, no-argument, void call like `a()`, which is exactly what the current test removes. The plugin also sets frames computation for instrumented methods, but recomputing frames cannot repair an unbalanced stack. In ChangeInvokeOwnerMethodVisitor, only INVOKEVIRTUAL gets the old owner prepended to the descriptor. An INVOKEINTERFACE call falls into the static branch, which keeps the descriptor even though the receiver is still on the stack. It also forwards isInterface, although the new owner is a plain class.

My fix for removal is to emit pops in place of the call. The arguments are popped in reverse order, using POP2 for long and double. The receiver is popped unless the opcode is INVOKESTATIC. Then a default of the return type is pushed: LCONST_0, FCONST_0, DCONST_0, ACONST_NULL for objects and arrays, or ICONST_0 for everything else. This keeps the stack as the following code expects, so the frames-computation line in KnifePlugin can probably go. I still need to check that nothing else depends on it, and that removing constructor calls through INVOKESPECIAL behaves sensibly.

For redirection, every non-static opcode should take the receiver-prepending path, and both emitted calls should pass isInterface false. To cover this in the test, I type Sample's `word` as CharSequence so that `word.length` compiles to an interface call. The helper `length` then takes a CharSequence to match the new descriptor. With the remove config aimed at CharSequence.length, `a` still runs and the length reads 0, giving "[a] 0". Redirect should still give "[a] -5".